In the method that builds the time profile view state, the local variables holding the "all days active" and "all days inactive" strings have names that describe something else. This misleads anyone reading or changing the code. The names should match what the strings say, with no change in behaviour.

The method gets R.string.all_days_active into a local called partialActiveMessage and R.string.all_days_inactive into one called completeInactiveMessage. Both are then passed straight to the TimeProfileViewState constructor. The names suggest "partial" and "complete" messages, but the resources are plainly about all days being active or inactive. A reader who checks them against the boolean next to each one (allDaysActive, atLeastOneActiveDay) has to work out which text goes with which flag. I'm renaming them allDaysActiveText and allDaysInactiveText, so each sits beside its flag with a name that matches its resource.

The fix is a local rename only. The constructor call keeps the same argument order, and no other file needs touching. How allDaysActive gets its value from hasAnyPartialDay is a separate question that I'm not changing here. Because nothing observable changes, there is no new behaviour to test. Existing tests of the view state's text fields should pass as they are.